Undoing or redoing a nudge of the selected item with the arrow controls does not reliably put the item back where it was. Text, shapes and image stickers that are nudged should undo and redo exactly like an item that was dragged by touch, so a nudge can be reversed without disturbing anything else about the item.

Right now `nudge` snapshots the item through its own `position` helper before and after `drawView.nudge`. It then records a `ValueEdit` under `TEXT_MOVED`, `SHAPE_FRAME_SIZE` or `MOVED`. The helper captures only part of the state. For text it takes `centerX` and `centerY`, for shapes a copy of `shapeRect`, and for other stickers the nine matrix values. The records under those same actions written by touch use `touchState`. For text, that list is `centerX`, `centerY`, `textSize` and `angleValue`. Whatever replays those actions presumably expects that fuller layout, so a two-value text snapshot from a nudge does not match what undo reads. The shape and sticker branches should get the same check against how they are replayed.

The fix is to stop keeping a second description of "where an item stands". `nudge` should call `touchState` for both snapshots and `position` should go away, so there is one shape of value per action. I'd rather do that than teach the replay code to accept both a short and a long list. `touchState` returns the erase mask when `drawView.isErasing`, so it still needs a look whether a nudge can happen during erasing. A test should nudge a text item, a shape and an image sticker. After undo, each should be back at its prior place with size and angle unchanged. After redo, each should be at the nudged place.